The item-click listeners on the load and unload address-detail suggestion fields use the placeholder parameter names i and l. Someone reading the handlers cannot see that the value passed to presenter.onSuggestionClick is the clicked row's position. Rename these parameters to meaningful names so the handlers read clearly. Behaviour must not change.

Both etLoadAddressDetail and etUnloadAddressDetail register an AdapterView.OnItemClickListener. The parameters are named i and l. Each handler clears the field's focus and then passes i to presenter.onSuggestionClick. The load-field handler has a comment explaining that focus is dropped first so the presenter's text write doesn't trigger another lookup. The name i doesn't say that it is the row position. The unused l is really the row id. I'll rename them to position and id, which match the meaning of the callback's arguments. The same kind of rename is being applied to other screens, such as the time-picker callbacks and view-id switches in sibling activities, so the codebase stays consistent.

This is purely a rename inside each anonymous listener. The call order stays the same: clearFocus first, then onSuggestionClick. The value passed is unchanged and the comment stays, so nothing outside these two methods is affected. No test needs new behaviour. A successful compile plus a quick check that picking a suggestion still fills the field without starting a new lookup is enough.